In the dragon list's search code, the query thread keeps a reference to the previous query's thread in a field named just `thread`. Inside a Thread subclass that name is easy to confuse with the thread itself. It should say plainly that it is the prior query this one waits on, so the sequencing reads correctly.

QueryThread takes the watcher, the previous query's thread and the Editable text. In run() it polls that previous thread's isAlive() every 100 ms before filtering, so two queries never work on the shared list at the same time. The field, the constructor parameter and the class comment all call this reference `thread`. Inside a class that extends Thread, a reader can take `this.thread` to mean the current thread, which hides the ordering the loop depends on. I am renaming it to previousThread in the field, the constructor parameter, the comment and both uses in run(), and changing nothing else.

SearchQueryThread has the same field and the same wait loop, so I am making the same rename there to keep the two classes consistent. The constructor's argument order stays the same, so callers should compile unchanged. Still, I want to search for any outside reference to the `thread` field, probably in SearchTextWatcher, and update it. Because behaviour does not change, a test only needs to confirm that a new query still waits until the previous one has finished.